Toasts in the app are shown through more than one helper: some call sites use the app-local `app.util.ToastUtil`, others `com.cy.common.utils.ToastUtil`. The store card voucher adapter should show its "coupon unavailable" message through the shared common toast utility, the same one the other screens use. That keeps toast behaviour consistent and lets the duplicate helpers go.

Today `StoreCardVoucherAdapter` imports `app.util.ToastUtil`. When `couponId` is null or empty, it calls `showToast` with "卡券暂时无法使用，请联系工作人员" and returns before `callBack` is reached. The same pattern appears in several dialogs, selectors and adapters. Some use the app-level `ToastUtil` and some use a `ToastUtil` in the common module. Having two helpers is the problem. I am moving everything to `com.cy.common.utils.ToastUtils.show` and not keeping either `ToastUtil`, so that each call site goes through one entry point. The same sweep also moves screen and number helpers to shared ones.

In this file the change is only the import and that one call. The message text, the empty-id check and the early return all stay the same. The `callBack` path is untouched.

Other call sites in the sweep change the same way. I still need to search for leftover `ToastUtil` references before either old helper can be deleted. A test should pin down two things. An empty or null `couponId` shows that exact message and does not invoke `callBack`. A non-empty id still reaches `callBack`.